Writes to snapshot state made directly in the global snapshot are only reported to the global snapshot's single write observer. Code that wants to react to global state changes, the way Compose's snapshotFlow does, cannot be told when such a write happens. Several independent listeners should be able to register and hear every global write.

Today the write-notification path in Snapshots reads the snapshot's own writeObserver and invokes it if it is not null, and that is all. For globalSnapshot this gives at most one observer, fixed when the snapshot is made. There is no way for other parties to subscribe. So a snapshotFlow-style reader that never enters a mutable snapshot misses changes made outside one. I want a static registry of global write observers, matching Compose's model, and I want it invoked after the per-snapshot observer only when the snapshot being written is globalSnapshot. Writes in nested or mutable snapshots keep going only to their own observer.

The list has to tolerate observers registering or unregistering while a notification is running, possibly from other threads. A CopyOnWriteArrayList gives safe iteration without locking, at the cost of copying the whole array each time a listener is added. Probably a register function that returns a disposable handle belongs with the other code that changes. A test should check three things. A registered observer receives the written state object for a global write. It is not called for writes inside a nested mutable snapshot. Removing it stops further calls.